Several HTTP success callbacks cast the response to the type it already has before passing it to the local handleResult method. The casts do nothing, clutter the code and draw IDE and lint warnings for redundant casts. The callbacks should pass the typed response straight through, with no change in behaviour.

In ProblemCategoryActivity, three HttpClient.post calls each build an anonymous ResultCallback that is parameterized with a concrete result type: ProblemCategoryResult, ProblemCategoryDetailResult and ProblemCategoryDetailRulesResult. Each onSuccess already receives its parameter as that type, yet it casts the parameter to the same type before handing it to handleResult, which takes exactly that type. The cast cannot fail and has no effect. It only leaves a redundant-cast warning. The same pattern appears in ProblemChangeFragment's onSuccess for ProblemChangeResult and in MemberShipTagCreateActivity's ProgressDialogCallback for VipBoJsonModel, so I am cleaning those up in the same pass.

The fix is to pass the response directly. I am not reworking the callbacks, for example by inlining handleResult, because the goal is to remove noise and leave structure alone. Overload resolution stays the same: each handleResult has a single parameter of that exact type, so the call binds to the same method. No test is needed beyond confirming that the code compiles and the screens still load their data.